The view tags that tie dashboard cells and edit-list rows back to their data use generic keys. Two examples are R.id.item_id, which holds a module element's cellRow, and R.id.widget_order_id on widget cells. The names don't say what the tag holds. That makes the select, add, delete and reorder paths in the widget editor hard to follow, and it invites reuse for unrelated data. I want these tags keyed by ids whose names state their content, used the same way everywhere a tag is set or read. Behaviour should not change.

Right now ElementHolder's click handlers read the tag stored under R.id.item_id on the view at getAbsoluteAdapterPosition(). They cast it to Integer and use it as the key into SaveLoad_Service.secondMap to fetch a ModuleElement. One handler sets the selection. The add path fires actionBD 7 when items.size() is 2. The delete path fires actionBD 5 otherwise. The value stored there is the element's cellRow, which WidgetEditFragment2 sets on each container, with 0 on the placeholder. ReorderCallback reads the same tag back into cellRow. WidgetItemHolder reads a separate widget_order_id tag to index firstMap.

I'm renaming the keys rather than adding comments, because the id name is what every reader meets at each call site. The cellRow key becomes R.id.tag_cell_row and the widget one becomes R.id.tag_element_key. Every setTag and getTag has to move together. A single missed read returns null and fails on the Integer unboxing or the requireNonNull. So the sweep has to cover ElementHolder's three reads, WidgetEditFragment2's two writes and its reads in onStart, the refresh and the click handlers, ReorderCallback, and WidgetItemHolder. The ids resource needs the new entries, and the old ones can probably go once nothing references them. I'll grep for item_id and widget_order_id afterwards. I'm also dropping the leftover dump debug helper in StartApp while I'm in there.

A test should cover this in Robolectric. It should show that tapping an element still selects the right ModuleElement, so SaveLoad_Service.errorCount equals its cellRow. It should also show that the add and delete services receive the element looked up through the new tag. The placeholder row's 0 value needs to keep working too.